The disk space test class carries some noise that makes it harder to read and maintain. There is a redundant cast to double on an expression that is already a double, and a redundant cast to Enumeration on the result of keys(). A local variable holding a disk identifier is named as if it held an "idle" value, which misleads anyone reading the RDM device matching. The main method's test instance is named after an unrelated BSD df test. The goal is clearer, warning-free code whose behaviour stays exactly the same.

In the percentage calculation, `(used * 100.0)/(used+available)` is already a double because of the `100.0` literal, so wrapping it in `(double)` does nothing and draws a compiler or IDE warning. Likewise `htDiskIdDetails.keys()` already returns an Enumeration, so casting it to Enumeration is redundant. I'm dropping both casts. The zero-denominator guard (`used+available == 0` leads to continue) comes just before the division and stays as it is, so nothing about division or rounding changes.

The bigger readability problem is `diskIdleValue`. It is the value stored in `htDiskIdDetails` under a mount point, and it gets checked with `indexOf` against each line from `rdmDevices` to see whether that mount is on an RDM device. It is a disk ID, not anything about idleness. Renaming it to `diskId` makes the matching loop say what it does. The rename is confined to this block: the null/length check and the `indexOf` call are its only uses, and the key building after a match uses `mountedOn`, not this variable. In `main`, the instance named `bsdDF` looks copied from another test, so I'm renaming it to `test`. Both its declaration and the `executeTest()` call in the loop need updating.

I'm not refactoring further, for example switching to generics or a keySet iteration. That would change types across the class and go beyond cleanup. Everything here is local to the method bodies, so no other code needs to change. A test should confirm that the output is the same as before. For example, used 300 and available 700 should still give 30.0, and a mount whose disk ID appears in an RDM device line should still be matched and keyed the same way.